Callers of the image crop screen pass the picked image URI and the crop mode under bare string keys ("crop_uri", "crop_mode"). They also pass the modes as magic integers: 0 for a user avatar, 1 for a board cover, 2 for a board logo. The crop results are dispatched on the same bare numbers. A comment is the only thing that explains what each number means, and a typo in a key or a swapped number fails silently. The board detail screen and the profile editor should use named values owned by the crop screen, so senders and receivers cannot drift apart.

Today BoardFeedDetailFragment.onActivityResult builds a Bundle for CropImageFragment. It puts the picked URI under "crop_uri" and puts 2 or 1 under "crop_mode", depending on whether the request was REQUEST_CODE_IMAGE_EDIT_LOGO or REQUEST_CODE_IMAGE_EDIT_BG. The inner EventHandler.cropImage compares event.getCropMode() with the same 2 and 1 to decide whether the new file replaces mNewLogoPath or mNewBgPath. The meaning lives only in comments. The profile editor does the same thing with mode 0 for the avatar. Nothing ties the literal keys to whatever CropImageFragment reads, and nothing stops a board screen and the profile screen from sharing a number by accident.

I'm putting public static constants on CropImageFragment: KEY_IMAGE_URI, KEY_CROP_MODE, CROP_MODE_AVATAR, CROP_MODE_BOARD_BG and CROP_MODE_BOARD_LOGO. The fragment consumes the arguments, and the event echoes the mode back from it, so the fragment is the natural owner of these names. I considered a private constant set in each caller, but that would still let the callers disagree. An enum would force a change to CropImageEvent's getter type, which is a bigger change than I need. Plain int constants keep the Bundle and the event unchanged. They still work as switch case labels in the profile editor, provided they are compile-time constants. The values have to stay 0, 1 and 2 for their meanings, and the keys have to equal the strings CropImageFragment actually reads. I need to check that, and change the fragment's own reads to use the same constants.

The profile editor's putString/putInt calls and its switch case have to move to the new names too. Then I'll update the comments that spell out the raw numbers. The dispatch logic stays the same: delete the previous crop file, then store and display the new one. A test should open the crop screen from the logo and cover paths and check that each one delivers a CropImageEvent updating the correct image. It should also check that the fragment reads the URI and mode under the new keys.